The effect book GUI screens check for Escape by comparing the key code against the bare number 256. Readers need a comment to know what it means, and it is easy to get wrong. The check should name the Escape key directly, and behaviour must not change.

In this screen, func_231046_a_ compares the incoming key against the literal 256. When it matches, it closes the window through the player via func_71053_j and returns true, so the default handling never sees the key. The comment above the check explains that 256 means Escape in GLFW, and also that closing goes through the player and that returning true stops the default key handling. The same magic number appears in the sibling effect book window classes, each with its own explanatory comment. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which makes the intent self-documenting. It is the same value, so behaviour is identical.

The import for org.lwjgl.glfw.GLFW goes next to the existing GL11 import. In this file I'll keep the comment, though its mention of 256 is now somewhat redundant. In 02 and 03 I'll drop the "256 is the Escape key" comment. Then I'll check the other GUI windows for the same literal. A test would simply confirm that Escape still closes the screen and returns true, and that other keys still reach the default handling.